After pressing Stop on the live transcription screen, the meeting is saved in the backend, but the app does not move on to it. Stop should open the new meeting's detail screen so the user sees the saved transcript right away. When the stop produces no meeting id, the screen should simply go back.

Today the session's data pipeline builds its ConnectionWaiter on socketClient.textFrames. So the stop wait gets whatever raw frame comes next, which may be a transcript frame rather than the stop confirmation, and it may carry no meeting id at all. The confirmation handler in AudioSession already does the work that matters: it marks the session disconnected, saves a trimmed, non-empty meetingId to meetingInfoStore and clears the session uuid. I plan to publish the result from that handler. I add a MutableSharedFlow<String?> with a one-slot buffer and emit meetingInfoStore.getMeetingId() after the save. That value is the message's id if it had one, else the stored id, else null. I skip the emit for "stop_and_clear" so only a real stop gets a meeting to open. The waiter then takes that flow instead of the raw frames.

A SharedFlow with no subscriber drops tryEmit values, so I probably need to check that awaitStopConfirmation subscribes before the confirmation can arrive. On the screen side, MainScreenContent runs LaunchWebSocketJob with navigation callbacks: detail for an id, back for none. RecordMeetingTest should pin that after Stop the detail's "Summary" shows the saved transcript.